The playlist and episode selection calls on the episode adapter, and the call that drops the recent episode from watch history, use names that don't say clearly what they do. "Remove" on the history doesn't say what is being removed, and the playlist/episode setters read as if they applied to only one screen's data. These names should be clear and general enough for every player to share. Resuming the last-watched episode from the playlist dialog must keep working exactly as it does now.

When the user confirms resuming, PlaylistEpisodeClickListener.onClick runs these steps in order. It dismisses the dialog and removes the recent watch's link from the watch history. It turns on resume-from-saved and sets the playlist index from the recent watch's playlist. It then pushes the playlist and episode indices into the adapters and notifies both, and a comment notes that the indices must be set before the adapter calls read them. The adapter calls use setSelectedPlaylist and setSelectedEpisode, and the history call is a bare remove(link). I'm giving these intention-revealing names: removeRecentEpisode for the history, and setSelectedGroup and setSelectedIndex for the adapter. The group/index pair probably describes a selection inside any grouped list, so other players can use it, not just this one.

I'm renaming rather than adding aliases next to the old names. Two names for the same operation would let callers drift apart. The cost is that every caller of the old names and all three declarations have to change together. The other player activities probably call the same methods, and that still needs a look. The call order and arguments stay as they are, including reading getPlaylistIndex and getEpisodeIndex only after they are set, and setPlaylistPosition stays untouched. A test should click resume and then check three things: the recent link is gone from history, resume-from-saved is true, and the adapter's selected group and index equal the activity's playlist and episode indices before the data-changed notifications.